In the saved works list, if I delete one picture from the list and then open a different picture and delete it from the preview dialog, the wrong entry gets removed. What should go is the picture the preview was showing. Right now the list ends up out of sync with what the user chose.

When the preview dialog closes, onCreationDialogDismiss reloads the list, drops the model at deletePosition, saves and reloads. deletePosition is only ever set by OnDeleteClick. OnItemClick just opens the preview through showDisplayCreationDialog and passes this as the listener. So after a delete from the list, deletePosition still holds that old row's index. A later delete from the preview then removes whatever now sits at that stale index, or may point past the end of the shrunken list, instead of the picture that was opened.

The fix is to record the clicked position in OnItemClick before opening the preview, and to update the comment on onCreationDialogDismiss to match. I considered having the dialog report the position back, but the fragment already keeps this state in a field, so setting it at the click is the smaller change. I still need to check whether onCreationDialogDismiss also runs when the preview closes without a delete. If it does, the model at the opened position would be dropped even when nothing was deleted, and that needs guarding. A test should delete row 1 from the list and confirm it. It should then open row 0, delete it from the preview and confirm, and expect the adapter to hold zero items.